The picker dialogs are cluttered with comments that only restate what the code already shows. Some local view references are also declared mutable even though they are never reassigned. The dialogs should read more cleanly so maintenance is easier, and their behaviour should stay exactly as it is today.

In SelectDrugKeepDayDialog, onCreate grabs dayTpv with var, but it is never reassigned, so it should be val. The comments I'm dropping narrate obvious things. One says 0..90 is inclusive, so indices map to day counts. The other explains that DRUG_KEEP_DAY is stored via SpUtils.put before confirmCallback runs and that toInt() throws on non-integer text. The loop building dItems and the put-then-invoke order speak for themselves, so deleting the comments changes nothing at runtime. I'm deliberately not touching the toInt() call or the ordering; this is a tidy-up, not a behavioural change.

The sibling dialogs get the same treatment for consistency. SelectDrugNotifyTimeDialog gets val for hourTpv and minuteTpv, and a terse "HH:mm" note in place of the longer one. BMIResultDialog and SelectMusicKeepTimeDialog lose their explanatory comments, and the latter keeps a shorter KDoc. No test needs adding; existing dialog behaviour, such as the saved keep-day value and the formatted time string, should remain unchanged.